The game loop class is hard to read and review. Its parameters and locals carry names like paramInt, paramLong, paramGameLoopListener, i, j and localInputStream, which say nothing about their purpose. waitBriefly also tracks success with an int that is set to 1 and compared to 0, where a boolean is the natural fit. I want every parameter, local and catch variable renamed to say what it holds. The class should read naturally alongside the listener interface and the render classes. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the class works, but the names tell nothing. pauseFor takes a long and branches on whether it is zero, negative or positive: zero returns at once, negative waits on condition with no limit, and positive waits that many milliseconds. The javadoc explains this, but the parameter is still called paramLong. setStatus keeps a pause rule: when status is 4 and the new value is not 1, it stores the value in savedStatus and returns. That rule is harder to follow when the argument is paramInt. nextIndex, moveToNext, begin, isAllowed and notifyListeners all have the same problem, and checkSaveFile names its stream localInputStream.

The fix is a rename and nothing else. pauseFor gets millis. setStatus gets newStatus. The listener methods get listener. The stage-related methods get index, and the computed successor becomes next. notifyListeners should use the same name as the parameter of onStateChanged on the listener interface, so the value reads the same at both ends. I need to check that the interface uses matching names. Inside notifyListeners, the size local becomes count. The loop counter j is a conventional index and can stay.

waitBriefly is the one place where I change a type. The int i is set to 0, set to 1 after await returns normally, and returned as i != 0. A boolean set to false and then true gives identical results, so I use one. The flag only records that await returned without an InterruptedException. It does not use await's own boolean result, and I keep it that way so behaviour does not change. The int parameter is never read. I rename it to unused rather than remove it, because removing it would change the signature for every caller, which is beyond a rename.

I also rename the catch variables. They are never read, so ignore describes them best. In checkSaveFile, the outer catch and the IOException catch inside finally would both be called ignore. Their scopes do not overlap, so Java accepts this. In run, the catch is named localInterruptedException but actually catches Exception, which misleads readers. Calling it ignore fixes that without widening or narrowing what is caught. I leave control flow alone, including moveToNext's second check against getStageCount. That check is redundant after nextIndex returns -1 at the bound, but simplifying it is a separate decision.

Some comments and javadoc refer to parameters by role, for example the pauseFor description, and they remain accurate. I should search for any comment that quotes an old param-style name and update it. The render view, render loop, listener interface and painter have the same naming style. I am cleaning them at the same time so the package reads consistently. That means checking every overriding signature, so that an implementation of attach or onStateChanged does not drift from the interface.

A test should pin down that nothing moved. pauseFor(0) returns immediately. A positive value returns after roughly that timeout when nobody signals. A negative value blocks until wake signals. setStatus should ignore an equal value, divert a non-1 value into savedStatus while status is 4, and otherwise shift the old status into savedStatus. nextIndex should return index + 1 below getStageCount and -1 at it. addListener should call attach on a repeated listener but store it only once. waitBriefly should return true after an uninterrupted wait and false when the thread is interrupted.